The pay-countdown message handler still reaches into the payment activity through the old countdownHandler and countdownRunnable field names. These no longer match how the activity names its handler and runnable fields, so the references break. The countdown tick and the expiry stop should keep working exactly as before.

On message 1, PayCountdownHandler does three things. It formats payTimes into the remaining-time text, decrements payTimes by one, and reposts the activity's runnable through the activity's handler after 1000 ms. On message 2, it sets payTimes to -1, posts a LoginStateEvent(true) on EventBus, shows the expired text, and removes the pending callback. Both branches reach the activity's fields directly. The activity's fields are being renamed to handler and runnable, so this class must follow. The fill-data countdown handler gets the same treatment, pointing at handler and counter there. I could keep the old field names in the activity instead, but the activity side is already changing together with these handler classes, so I only retarget the references here.

The edge case that matters is that removeCallbacks is a no-op unless it gets the exact Handler and Runnable instances used in postDelayed. Both branches must therefore point at the same pair of fields, or the countdown would keep ticking past expiry. Other code that touches the old names probably still needs a look. A test should check two things: that a tick reposts the runnable and decrements payTimes, and that after message 2 no further ticks run and the expired text remains.